VerifyActivity's success handler builds its own StatisticsPrefs and RecordsDao locals that shadow the activity's fields of the same names, so the activity's record is never updated. attachBaseContext also carries a needless temporary. The handler should update the activity's own record, and the code should read cleanly.

Today, when the verify task's result is 0, onPostExecute shows the thanks toast and then declares statisticsPrefs and userRecord locally, building a fresh RecordsDao from a new StatisticsPrefs. The existing comment says these locals shadow the activity's fields. So the user id, phone, submitted code and state 3 are set on a throwaway object, and the activity's userRecord field stays untouched. I drop the two local declarations so those setters act on the field. I prefer this to renaming the locals: renaming would keep two records alive and leave the confusion in place. The shadowing comment goes too, since it no longer holds.

The risk is that the field might be null, or differently initialised, when the task finishes. I still need to check where it is assigned and whether the later save step uses the statisticsPrefs field or the removed local. In attachBaseContext I pass App.language straight to AppUtils.updateLocale, with the same API check. A test should confirm that a successful verification leaves the activity's userRecord holding the user's id, phone, the submitted code and state 3.